In the Vietnamese Telex composer, a tone typed before the rest of the syllable stays on the wrong vowel. When someone types a tone key and then a mark (breve, circumflex, horn) or another letter, the syllable changes but the tone is not moved to the vowel the changed syllable calls for. Typing with the tone in the middle of a word is common, so words come out wrongly accented and must be fixed by hand. The tone should always land on the correct vowel of the syllable as it stands after each key, whatever order the keys were typed in.

The composer in processKeyEvent keeps the syllable in TelexEngine's static fields: onset, nucleus, coda, tone, and tonePosition, which is where the tone was last placed in the nucleus. After handling a key it appends onset, nucleus and coda to the result. There is already a block that asks findToneIndex where the tone belongs, falls back to the old tonePosition when it gets -1, and rebuilds the nucleus with applyTone at that index. So the logic to move the tone exists, but it never does its job.

I see two reasons. First, its guard is TelexEngine.nucleus.isEmpty() && tone != -1, which is inverted. It only runs when the nucleus is empty, and then nucleus.charAt(previousIndex) has no character to read, so the block either throws or does nothing useful. It never runs on a real nucleus. Second, it sits deep inside one branch of the key handling, next to the code that clears the tone. Keys that change the nucleus in other branches, such as the mark keys or a following letter, never reach it. Fixing only the guard in place would still leave those paths without relocation.

So I am taking the block out of that branch and putting it after all the per-key handling, just before the result is assembled. Its new guard is toneKey == -1 && !nucleus.isEmpty() && tone != -1. Checking for a non-empty nucleus is what the old code meant to do, and it also protects the charAt and substring calls. The toneKey == -1 part limits relocation to keys that are not themselves tone keys. As far as I can tell, the tone-key path already places the tone, and running the move again on top of it would re-tone or conflict with it; that is my understanding of what toneKey means and I should confirm it. Running once at the end means every branch that changes the syllable gets the same treatment, so I do not have to copy the code into each one.

I also need to check the edge cases. When findToneIndex returns -1, the old tonePosition is kept. That is only sound if the nucleus has not become shorter than that index, and I want to confirm no branch can leave tonePosition pointing past the end. applyTone keeps the vowel's mark and case, so moving a tone onto a newly marked vowel such as ơ or ư should keep the mark. The old toned vowel is not explicitly cleared, so I need to check that findToneIndex and the nucleus the branches build come from tone-free text, for example through stripTone or normalizeVowel. Otherwise the syllable could end up with two tones.

Alongside this, the store and dispatch code in the same class uses a different set of types. The store behind source is now a BoundedKeyStore with the same 8192/1024 capacity choice. tryStore casts to that type, and it submits PendingTask through an ExecutorService reached via StoreDispatcher instead of EventBus/Dispatcher. That needs the import, and the companion declarations in the other files have to match those names.

Tests should type sequences where the tone comes before a mark or a letter and check the final word: the tone must sit on the vowel findToneIndex picks for the finished nucleus, with its mark and case kept, and the original vowel must not keep a tone. They should also check that a tone key on its own still places the tone exactly once, that a key with an empty nucleus does not throw, and that a syllable with no tone passes through unchanged.